A besieger who comes back into range after a long absence can still lose the siege on the same check that sees him return, because the give-up-by-absence test uses his last-seen time from before that check. A besieger who is present now should never lose by absence.

In the siege loop, when the besieger is present and within reach of the city, I store an updated siege through replace(siege.seenAt(now)). The local siege value still holds the old seenTick, though, and the absence test below compares now minus that old seenTick against GIVE_UP_TICKS. So a besieger last seen long enough ago who returns on this check is counted as absent and the siege fails, even though he is standing right there. The comment above the present branch even says the absence test reads the old value, which is exactly the trap.

I could reassign the local to the updated siege instead, but that quietly changes what every later read in the loop sees. Gating absence on !present states the rule directly: presence now rules out absence, whatever the stored tick says. Fallen and too_long stay as they are. A present besieger can still fail on MAX_SIEGE_TICKS, and an offline besieger is probably never present, so he can still lose by absence. I also reword the comment to match. A test should place a besieger seen at 1,000 back in range at tick 2,201 or later and check that the siege continues. Another should check that an absent one at the same tick still fails.